The contents table has a column that records which periodical (subscription) an issue belongs to, and the code reaches it under several names. `ContentsColumns.SUBSCRIPT_ID` and `ContentsMasterTable.COLUMN_SUBSCRIPT_ID` are both just other names for `COLUMN_GROUP_KEY`, alongside the parent-id names. Readers can't tell whether "subscript id" is a separate column, and the names can drift apart.

I want one name for this column. Everywhere it is used, including the subscription count, the grouping queries and reading a content item from a cursor, should refer to the parent id. The results should stay exactly as they are now.

Right now `ContentsColumns.SUBSCRIPT_ID` is set to `COLUMN_GROUP_KEY`, and `ContentsMasterTable.COLUMN_SUBSCRIPT_ID` is set to `SUBSCRIPT_ID`. Both therefore resolve to the group-key column. `PARENT_ID_COLUMN` and `CONTENT_KEY` are also set to `COLUMN_GROUP_KEY`. `ContentItem` uses the subscript names in four places:
- the `COL_SUBSCRIPT_ID` constant;
- the `SQL_SUBSCRIPT_COUNT` subquery, which counts non-deleted contents whose subscript id equals `mst_subscript.parent_id`;
- one of the projection arrays;
- the cursor read that fills `subscriptionId`.

`ContentQueries` uses `ContentsColumns.SUBSCRIPT_ID` in a where phrase keyed on `seriesId`, in the join against `mst_subscript`, and in a `GROUP BY`.

Nothing is broken at runtime. The problem is vocabulary. The same column is called "subscript id" in some places and "parent id" in others. The Javadoc on `SUBSCRIPT_ID` even says it is `mst_subscript.parent_id`. Two alias layers make a reader wonder whether there is a real subscript column. They also make it easy for someone to repoint one alias and silently split the queries. So I'll delete both subscript aliases and point every use at `ContentsMasterTable.PARENT_ID` / `ContentsColumns.PARENT_ID`.

The code suggests other options:
- Keep the aliases and mark them deprecated. That leaves two names alive indefinitely.
- Use `COLUMN_GROUP_KEY` directly. That loses the meaning at the call sites.
- Use `PARENT_ID_COLUMN`. I could have used it instead.

I prefer `PARENT_ID` because it reads naturally next to `SubscriptTable.COLUMN_PARENT_ID` in the join and count. Before relying on it, I still need to confirm that `PARENT_ID` is defined on `ContentsColumns` and resolves to the same column string as `COLUMN_GROUP_KEY`. If it doesn't, the queries would change meaning rather than just changing name. I'll keep the private `COL_SUBSCRIPT_ID` name in `ContentItem` and the `subscriptionId` field as they are. They describe the domain role, and renaming them would touch far more code.

Edge cases and other changes:
- If `PARENT_ID` equals `COLUMN_GROUP_KEY`, the projection array lists that column twice, since `COLUMN_GROUP_KEY` appears a few entries later. That was already true with `SUBSCRIPT_ID`, so cursor behaviour should be unchanged, but it is worth keeping in mind.
- `readString` takes a column name, so `subscriptionId` and `groupKey` are read from the same name. That also matches today's behaviour.
- With the constants gone, any remaining reference to `SUBSCRIPT_ID` or `COLUMN_SUBSCRIPT_ID` elsewhere fails to compile, which is the check I want. `ContentQueries` has to switch to `PARENT_ID` in the where phrase, the join condition and the `GROUP BY`.
- `SUBSCRIPT_KEY`, which reads `COLUMNS[19][0]`, is a different column and stays.

For tests, the most useful check is that the generated SQL is unchanged. The `SQL_SUBSCRIPT_COUNT` text and the `ContentQueries` where, join and group-by strings should each reference the same column name as before. A fixture database with a few issues under one parent id, one of them delete-flagged, should give the same subscription count and the same grouped rows. Loading a `ContentItem` from a cursor should still set `subscriptionId` to the parent value.